Parts of the editor's background work talk to the wrong objects. The overlay-font load runs a block that has nothing to do with fonts and then checks the result against an unrelated key set. Clearing the draft checkpoint goes to the session instead of the draft store. Decoding the placed stickers' images is handed the whole editor view model rather than its sticker state. I want fonts, draft clean-up and sticker images to reach the places the editor actually reads them from.

Several branches of SuspendLambdaTask are miswired. The font-loading branch switches to Dispatchers.IO and runs a ScrollHelper built with kind 1, which is not a font loader. Later, the loaded map is checked with RunnerKey.entries before it is wrapped in a RunnerState through i83.Y. So the completeness check tests the wrong set of keys, and it can pass or fail for reasons unrelated to fonts. The fix is to run the font-loading block on IO and to check every OverlayFont entry against the map. A font that is missing should still fail the check.

The clean-up branch calls clearCheckpoint on viewModel.session, but the checkpoint lives in the draft store, so that is the object it should use. The try/catch around it stays as it is: cancellation is rethrown, and any other failure shows the shared error and returns Unit. The media-import branch builds MediaImportCoroutine from the view model and the scope. What that coroutine really fills is the decoded images of the placed stickers. EditorViewModel therefore needs a sticker model of its own, built from an empty sticker UI state, and the coroutine should receive that model. Passing the whole view model and reaching into it from inside the coroutine would keep the coupling that caused the mix-up. The ordering there does not change: secondArg is cleared before suspending, and the action already holds the scope.

Tests should pin down three things. The font branch fails when any OverlayFont key is absent and succeeds when all of them are present. clearCheckpoint hits the draft store, and a cancellation during it is rethrown. Sticker images decoded during import show up in the view model's sticker model.